The VML path record in com.lanrobex.office.drawing.line is named Path2, which says nothing about what it holds and reads like a leftover. Every shape handler that accepts a parsed path uses this name. It should carry a name that marks it as the VML path record, so the shape-handling code is easier to read and search.

RectHandler, like LineElement, ShapeElement, GroupElement, Polyline and the other shape elements, implements an addChild overload that takes a Path2 and simply forwards it to its inner shape. PathShape.PathListener declares that overload, and PathShape keeps its parsed result in a public Path2 field. The type name is the only thing that is unclear. It reads like a second geometry path and not like the record built from a VML path element. Renaming the type is cleaner than adding a comment to each handler, because the name appears in imports and signatures across all of them, and in Javadoc in some.

In RectHandler I change the import, the addChild parameter type and the inline comment that names the type. Forwarding to shape stays the same. Every other implementer, the listener interface, PathShape's field and the class itself have to be renamed in the same step, or the overrides stop compiling. Other references to Path2 still need a search. Behaviour should not change, so compiling and the existing parsing tests are enough. At most, one test can check that a parsed path reaches the shape.